The SDK unlocks PKOC readers over BLE, but it has no support for Allegion offline locks. Those locks, found by the Allegion lock SDK's search, should be listed among the readers in range and be unlockable by a tap, just like PKOC readers. This matters for residents and for prospects on self-guided apartment tours. A tap should not act while the user is on a phone or VoIP call, and it should be able to take into account whether the app's screen is on. The status of each lock should be kept per reader so the rest of the SDK can use it.

The shared BLE state model is a singleton of volatile fields. It holds the site configurations, the Allegion CMS data list, the elevator buildings, the unlock distance and the mode of operation. It can store the CMS data list, and it has a lookup that returns a filtered result or an empty list. It has no plain accessor for the whole CMS list. It also knows nothing about the stored readers, the devices found in a scan, the state of any lock, the screen, or whether a call is going on. The Allegion scanner, processor and tapped builder live in their own package, and they need all of that to match found locks to stored readers and to decide whether a tap should go through.

I am putting this state in the data model rather than passing it around through the engine. The Allegion classes and the touring helpers can reach a singleton without holding a reference to the engine. The engine only has to publish a copy of its reader map's values after it loads from the database. The threading differs by field. The reader list is swapped as a whole, so a volatile reference is enough. The list of scanned devices is written from scan callbacks and read or cleared on a tap, so I use a CopyOnWriteArrayList. Lock statuses are keyed by reader id and overwritten on each update, so a ConcurrentHashMap fits. The "by serial number" wording in the comment on the scanned list is loose, because it is a list and not a map. Matching by serial number is left to the callers.

The call check asks AudioManager for its mode and treats both MODE_IN_CALL and MODE_IN_COMMUNICATION as a call, so that VoIP counts too. It returns false if the service is null. It depends on the manager's app context being set before it is called, and I still need to confirm that ordering.

Tests should pin down the following. A reader list that is set comes back unchanged. Clearing the scanning list empties it. A second status update for the same reader id replaces the first. The getter for the CMS list returns what its setter stored. The call check returns true for the two call modes and false for MODE_NORMAL. The screen flag should round-trip through its setter and getter.